The image loader's memory cache is declared as a raw LruCache. Its size callback receives plain Objects and casts them to BitmapDrawable, and lookups need an explicit cast too. I want the cache typed by path and drawable so the compiler catches misuse and the unchecked warnings go away. The loading behaviour should stay exactly the same.

At the moment ImageLoader builds a raw LruCache sized to an eighth of the runtime's max memory. The sizeOf override takes two Objects and casts the value to BitmapDrawable before reading the bitmap's byte count. loadDrawable casts the result of cache.get(assetPath) back to BitmapDrawable. Because the type is raw, nothing stops a non-drawable value from being stored, and such a value would only fail at runtime inside sizeOf. I'll parameterize the cache as LruCache<String, BitmapDrawable> and make sizeOf take a String and a BitmapDrawable. That lets me drop both casts.

The cache keeps the same size budget and the same cache-miss path through the executor, so behaviour should not change. I'll still check that any place that puts values into this cache compiles against the typed signature. This is part of a wider cleanup: the WeakReference and SoftReference fields and the IconLoader queue elsewhere are getting type arguments for the same reason. A test should confirm that a cached drawable is returned on a hit, and that a miss still schedules a decode.